Callers throughout the app do null-or-empty collection checks through a helper named `ValidationUtils.isEmpty3`. The numeric suffix is unclear and makes every call site harder to read. The check should be reachable under a plain, self-explanatory name, and the photo cache, callback classes, presenters, fragments and helpers should use it. Each caller must keep exactly the same behaviour.

In this photo cache, `clearPhotos` clears `isExpired` only when it is non-empty. The callback-registration path recreates `callbacks` when it is null or empty. `notifySuccess` and `notifyError` return early when there are no callbacks. Each snapshot callback then gets `onEmpty` or `onSuccess` depending on whether `pages` is empty. All of these checks go through `ValidationUtils.isEmpty3`. The same call appears in many other classes, including `PhotosLoadCallback`, `CacheSyncRunnable`, `PubnubManager`, `SessionManager`, `PhotoGroupHelper` and the notification callbacks. The suffix says nothing about what the check does. I want a single readable name, `ValidationUtils.isEmpty`, that every caller uses the same way.

This is a rename only. Callers treat null and empty the same way, for example in `clearPhotos` and the callbacks-recreation path. So the renamed method must keep that null-or-empty meaning for every argument type passed in, including the casted `ArrayList` and `List` in the notification classes. I still need to check whether `ValidationUtils` already has an `isEmpty` overload, such as one for strings, that could make these calls ambiguous or change which method is picked. Every remaining reference to `isEmpty3` in the other files also has to be updated, or the build breaks. A test should show that `isEmpty` returns true for null and for an empty list and false for a non-empty list. It should also show that `notifySuccess` still sends `onEmpty` for an empty page list.